The save-address button always shows the red colour, even when its button state is false. It should be red only while the view model's button state is true and grey otherwise, so users can see whether saving is available.

In the generated binding for the save-address layout, the branch that computes `buttonColor` already reads `viewmodelButtonStateGetValue`, treating a null LiveData or null value as false, and sets dirty flags 0x40 or 0x20 from it. It then ignores that value and always resolves `sushi_red_500` for `buttonSaveAddress`. So the colour never follows `buttonState`, and a disabled state still looks active. The binding expression probably means a ternary between red and grey, and only one side of it made it into the code.

I'll make `buttonColor` pick `sushi_red_500` when the value is true and `sushi_grey_200` otherwise, resolving each through `getColorFromResource` on `buttonSaveAddress`. That reuses the unboxed value already computed, rather than adding separate colour logic. The else branch that sets `buttonColor` to 0 stays as it is. A test should bind `buttonState` to true, false and null and check red, grey and grey, and should check that the colour updates when the LiveData changes.